The calendar view model's actions talk to the document store through names that say little about what they do. "Active" really means whether the store reads the device's calendars, and "clear" doesn't say how much it wipes. Other types in the project use `isActive` with unrelated meanings. I want the store's operations named for what they do, so the permission-revoke, reset and toggle paths read correctly. Their behaviour should stay the same.

In `ViewModelActionLambda`, case 0 cancels `pendingJob`, calls `clear()` on the repository, launches a `CalendarSyncCoroutine` with `true` and sets status to false. Case 1 revokes calendar permission and calls `setActive(false)`. It then cancels the job, clears the store and relaunches the sync with `false`. Case 4 checks `isActive()` and, when that is false, resets the permission and calls `setActive(false)` before setting status to 1. Other classes use `isActive` to mean something unrelated: visibility in a tooltip state, and a semantics entry counting in a modifier chain. So the store's flag is easy to misread. What it actually gates is whether device calendars are read. I plan to rename the store's three operations after what they do, to say it reads device calendars, refreshes access and clears everything, rather than add wrappers that leave both names around.

The existing comment in case 4 about the inactive repository still describes the condition, so I leave it. Every other caller of the old `DocumentStore` methods needs a look. The rename itself has to leave behaviour intact. A test should pin down the order in each case: permission reset, access refresh, job cancel, clear and relaunch with the right boolean. It should also check that case 4 resets the permission only when device calendars aren't read, and still sets status to 1 either way.